The favourite-forum data holder is read through single-letter accessors such as `f(...)` and `d(...)`, so click handling in the following-groups list is hard to follow and easy to get wrong. The accessors should carry descriptive names, and behaviour must stay exactly the same.

In the action click listener, a tap on a child row of view type 1 or 8 loads the group forum with `sectionAdapter.f(groupPosition)` and the subforum with `sectionAdapter.d(groupPosition, childPosition)`. It then tracks the click and opens the subforum. Nothing at this call site says these calls mean "group at position" and "child at position". The data holder's type is being renamed, and its accessors are getting names that match what they return: `getGroup`, `getChild`, `groupCount`, `childCount`, `headerCount`, and fields `forums`, `host`, `showTip`, `showSpacer`. So every caller has to switch over.

Here that only means replacing the two calls with `getGroup` and `getChild`. The cast, the null checks and the "Category"/"Subforum" tracking all stay as they are. The same rename has to reach the long-click listener, the menu dialog's reorder loops and the expandable adapter, and probably more callers I still need to search for.

Because this is a pure rename, a test should check that tapping a type 1 or type 8 child still opens the same subforum and records the same tracking event as before.